On the bind screen, if a user requests a verification code, goes back, corrects the email address and requests a code again, the enter-code page still says the code was sent to the first address. Confirming and resending also keep using that stale address, so binding fails or targets the wrong account. The page should always reflect, and act on, the email the latest code was sent to. Separately, when the entered code can't be parsed, the confirm action still goes ahead with a request missing the code. A bad code should send nothing.

Right now MSDKBindUI builds MSDKBindUIEnterVerifyCodeLayout lazily, only when the field is null, and reads the email from mEmailEditText only inside that branch. The existing comment admits it: the page keeps the email that was current when it was first created. The layout's constructor formats msdk_bind_verification_sent_notification with that email once, colours the email part with a ForegroundColorSpan, and stores it in mEmailAccount. The confirm handler puts mEmailAccount into the request extras, and resend probably reads the same field. Nothing refreshes it later, so a second code request with a different address leaves both the notice text and the account in the request stale.

I could rebuild the layout on every code request, but it comes from a ViewStub, which can only be inflated once, and it holds state like the countdown and the verify-code listener. Keeping the single instance and giving it a way to receive the new email is simpler. So I'll move the notice-building block out of the constructor into a public setEmailAccount that sets mEmailAccount and redraws the spanned text. The constructor calls it once the views are looked up, and MSDKBindUI calls it in a new else branch when the layout already exists. In MSDKBindUI the read of mEmailEditText moves above the null check, so mEmailAccount is current on both paths.

The span logic carries over unchanged, and so do its assumptions. The email must be non-null, and it must appear literally in the formatted string. Otherwise indexOf returns -1 or length() throws, and setSpan fails. Callers reach this only after the code request succeeds, and that request is sent from the email field, so the text should be a real address. I'll keep the warning comment next to the code. setEmailAccount also depends on mVerifyCodeSentTextView being assigned before the constructor calls it, so I need to check that the findViewById for it still runs before that call. Whether the 60-second countdown should restart on the second open is a separate question that still needs a look.

The second fault is in the confirm click handler. Integer.parseInt on mEnteredVerifyCode sits inside a try whose catch only logs "parse json error" and falls through. Execution then reaches extra.toString() and sends a request with no verify code. Returning from the catch stops that, so a non-numeric code or a JSON failure sends nothing. I'll reword the nearby comment so it says the exception is caught and nothing is sent. Silently returning is a choice: the user gets no message from this path. That seems acceptable here because MSDKVerifyCodeView already restricts input to TYPE_CLASS_NUMBER with a length filter, so this branch should be rare.

Alongside this, the invalid-email branch in MSDKBindUI now sets mNoticeTextView to msdk_bind_enter_valid_email before showing it. It used to just make the view visible with whatever text was left there, which could be a stale message from an earlier error. That string resource has to exist.

A test should request a code for one address, go back, change the address and request again. Then it should check that the sent notice names the second address, that the highlighted span covers exactly that address, and that confirm sends it as MSDK_LOGIN_UI_ACCOUNT. A second case should feed a code that makes parseInt throw and assert that no request goes out.